The quiz answer submission in QuestionDialog still uses the project's own IoScheduler and MainThreadScheduler wrappers and the generic postRequest call. It should use the standard RxJava schedulers and the dedicated break-eggs endpoint, the same way the other dialogs and activities are being moved over, so the networking code stays consistent.

Right now submitAnswer builds its request with ApiRequests.answerBreakEggsQuiz and sends it through the generic postRequest method. It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). These wrappers are accessed in inconsistent ways across the codebase: get(), getInstance(), io()/main(), and mainThread(). That is a good reason to drop them and use Schedulers.io() and AndroidSchedulers.mainThread() directly, as the sibling screens are doing.

The response is typed as BreakEggBean, and RewardDialog now calls a breakEggs API method for its break-eggs request. So this call should use breakEggs too rather than the untyped postRequest. I'd switch the imports and the three chained calls and leave the observer logic alone. I still need to check that breakEggs accepts whatever answerBreakEggsQuiz returns, and that it emits something BaseObserver<BreakEggBean> can consume. A test should confirm that a successful answer still reaches onSuccess on the main thread and shows the message.